In the WBSQPPacket constructor, the local variable holding the decimal text of the host address is called `dosPath`. It has nothing to do with a DOS path, so anyone reading the packet-building code is misled. Rename it so it describes what it holds. Packet contents must not change.

The constructor takes the bytes from `hostAddr.getAddress()` and wraps them in a `Buffer`. It reads them as an unsigned 4-byte value with `readUINT2Long()` and converts that to decimal text with `Long.toString`. It then writes `sqpCommand` followed by that string into `sendBuffer`. The variable holding the text is named `dosPath`, which suggests a filesystem path and misleads readers. I'm renaming it to `addressText`, which matches the comment just above it.

The variable is local and used only in the `writeString` call, so nothing outside the constructor needs to change. Behaviour stays the same: the byte order, the decimal formatting and the field order are untouched. The existing caveat also stays. An IPv6 address has 16 bytes, and only the first 4 are read. That is documented in the comment, and this rename does not address it. A test comparing the serialized bytes for a known IPv4 address before and after the rename would confirm that the output is identical.